When the user-agreement HTML can't be read, the about screen shows the bare text of an asset URL instead of the agreement. The resource stream is also never closed. Users should always see the agreement page, and the stream should be released once it has been read.

Right now the code reads `/assets/aboutxiaozai/userAgreement.html` through `getResourceAsStream` into `path`. It then hands `path` to `loadDataWithBaseURL` as HTML text. If an `IOException` occurs, the catch block prints the stack trace, reassigns `path` to the `file:///android_asset/...` URL and falls through. That same call then renders the URL string as page content. The variable does double duty as content and as location, and the fallback never switches from loading data to loading a URL. The simplest fix is for the catch to call `webView.loadUrl(path)` and return, so the data path stays unchanged. I'll also correct the comment above the read to mention this fallback.

The stream is never closed on either path. A `finally` block that closes `abpath` when it is non-null covers the normal case, the failure case and the early return. If `getResourceAsStream` returns null, the reading code probably fails with something other than an `IOException`, so that still needs a look. A test should force a read failure and then check three things: `loadUrl` gets the asset URL, `loadDataWithBaseURL` is not called, and the stream is closed in both outcomes.